The Toolbar view takes a nullable Context and force-unwraps it with `!!`, so a null context fails late and without a useful message. It also calls the old context-first dp2px helper. The view should take a non-null Context and use the Context-extension unit-conversion style the utilities now favour.

Right now Toolbar's constructor takes `context: Context?` and passes `context!!` to FrameLayout. A nullable parameter there makes no sense for a view, and a null would only fail at the `!!` as an NPE. homeUpTouchExtend is computed with `dp2px(context, 10f)`, the top-level helper that takes the context as its first argument. The utilities file now makes `Context.dp2px` accept any Number. It also keeps the context-first form only as forwarding wrappers, with dp2px's renamed for the JVM via @JvmName. So the receiver style is the main API.

I make the constructor parameter non-null, drop the `!!`, and write `context.dp2px(10f)`. I could have kept the top-level call, since the wrapper still exists, but the extension reads better and matches where the utils are heading. With @JvmOverloads, Java callers and XML inflation always pass a context, so they should be unaffected. Kotlin call sites that pass a nullable context, if any exist, still need a check. A test should confirm the touch extension still equals 10dp rounded at the device's density.